In the Fungicide screen, a field that is not empty but holds no number, such as a lone ".", makes a calculate button crash the screen instead of asking for input. The empty-field case already shows a "Please insert value" prompt. Text that cannot be read as a number should get the same prompt in the user's chosen language, English or Marathi.

The click handler builds a DecimalFormat and then runs a long chain of button branches. Each branch checks only whether et1 and et3 (or the Marathi fields such as etm1) are empty before calling Float.parseFloat. A decimal keyboard still lets someone type just ".", which passes the emptiness check. Float.parseFloat then throws NumberFormatException, nothing catches it, and the activity dies. I could add a validity check before every parse, but there are many parse sites across thousands of lines of branches. One try around the whole body, with a catch for NumberFormatException at the end, covers all of them at once. The handler writes its results only after parsing, so the early-exit behaviour stays the same as for an empty field.

The catch shows a Toast picked by ylang: "Please insert value " for English, so it matches the existing empty-field text, and "कृपया संख्या भरा " for Marathi. The Insecticide screen has the same structure and needs the same wrapping. I also need to update the comment that says the exception escapes the handler. Tests should type "." and click b1 in both languages and assert the Toast text. After that, a valid value such as 250 should still compute normally.